The consent form loading path in UMPConsentHelper casts the form loader's executor to Executor before submitting the load task. The cast is noise, and it needs an extra import. Calling the executor directly would keep the code clear and type-checked while loading behaves exactly as it does now.

When the consent form has to be loaded, UMPConsentHelper builds a FormLoadTask from info.formLoader, the activity, the parameters and the two callbacks. It then hands the task to loader.executor, but only after an explicit cast to java.util.concurrent.Executor. That cast is the only reason the file imports Executor. If the executor field on ConsentFormLoader is declared with a type that already has execute(Runnable), the cast adds nothing and hides what the field really is. The field's declared type is probably declared elsewhere, and I still need to look at it. If it isn't typed that way, I have to tighten it there so the direct call compiles.

I am dropping the cast and the now-unused import rather than wrapping the call in a helper. A helper would be more indirection for a one-line dispatch. The task construction, the early return and the isReadyToLoadForm branch stay as they are. A test should check that requesting the form still submits exactly one FormLoadTask to the loader's executor, and that the success and failure callbacks still fire.